The RecyclerView item bindings in our view models pass raw integers such as 2, 27 and 4 as data-binding variable ids. Those ids are whatever the generated binding class happened to assign at one point. Adding or renaming a layout variable reshuffles them, and rows then silently bind the wrong variable or none at all. The bindings should keep pointing at the intended variables no matter how the ids get renumbered.

In RepairRecordsItemViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_repair_records_picture) and bindExtra(27, this). The numbers are only meaningful against one particular generation of the BR class. For this layout, 2 is probably the checkImg item variable and 27 is viewModel. Nothing ties the literals to those names, so a new variable anywhere in the module can shift the numbering. The picture rows would then get the wrong object, or nothing, with no compile error. I'll import the module's generated BR class and use BR.checkImg and BR.viewModel instead.

I could add comments or local constants that document the numbers, as one view model already does ("7 为列表项变量，27 为传入本 ViewModel 的变量"). That still breaks on regeneration, so referencing BR directly is the way to stay correct. The same pattern appears in many other view models, including HomeClassifyItemViewModel, ClassifyModel, MyWorktableViewModel and MessageListWyViewModel, so they all change together. The comment about 7 and 27 in PropertyManagementServiceViewModel becomes stale and needs a look.

I need to confirm that item_repair_records_picture actually declares variables named checkImg and viewModel. Otherwise the BR field won't exist, or it will exist only because another layout declares it. A test should inflate a repair-records row and check that the image bean and the view model reach those variables.